The pause-menu Gallery button does not line up with the row it is configured for. On the default second-row setting it sits level with "Mods" instead of "Advancements", and other rows come from fixed height arithmetic rather than the buttons actually on screen. Each row index should match the Y of the real pause-menu button in that row, so placement holds whatever screen height is passed in.

Today `GalleryButtonFactory.getRowYFromScreen` gives pause-screen rows that the test pins with arithmetic. Row 0 is `(360 - 68) / 2`, row 2 is that plus 48, and row 3 comes from a different formula, `(360 - 140) / 2 + 3 * 24`. These are estimates of the vanilla layout, not readings of it. The loader and config-screen tests expect the button level with "Mods", which shows the second row resolves to the wrong button. The real rows start "Back to Game", "Advancements", "Give Feedback", "Mods", "Options...", "Save and Quit to Title". I could keep tweaking constants, but they would drift again whenever the layout or width changes. So when a pause screen is given, I want the row Y taken from the widgets it already holds. Vanilla probably has two-column rows, so widgets sharing a Y must count as one row.

Row -1 should still give 10. A null screen should still fall back to `(height - 140) / 2 + row * 24`. The test should walk all six rows with a height of 0 and compare against `GameDriver.widget(pause, label).getY()`. A height of 0 would put the fallback value for the first three rows off screen, so a match there proves the value comes from the screen. The loader-start and config-screen tests need their expected row changed from "Mods" to "Advancements".